Parts of the activity code are harder to read than they need to be. The dialog variable has a cryptic name, `cdd`. `getActivityRef` routes a simple null-or-get lookup through a temporary variable and an if/else. I want this cleaned up without changing any behavior.

Right now `getActivityRef` declares a local `mActivity` and sets it to null when `mActRef` is null. Otherwise it logs a "zzb" debug line and assigns `mActRef.get()`, then returns the local at the end. The `m` prefix on the local also suggests it is a field, which it is not. I'll return null early when `mActRef` is null, then log and return `mActRef.get()` directly. The outcome is identical. A null reference still gives null with no log. A cleared weak reference still gives whatever `get()` yields, which is null if the activity has been collected, just as the doc comment says.

The dialog local `cdd` in the method that shows `CustomDialogClass` tells the reader nothing, so I'm renaming it to `dialog`. Nothing outside the method sees either local. There is no behavior to test beyond what exists today. At most a check could pin down that `getActivityRef` returns null before the reference is set and returns the activity afterward.